The perfect-landing test in PlayTest copies the hold-and-release loop from the drop helper by hand, because it has to check the perfect state between releasing the touch and the ninja crossing. It then calls drop with an end of 0 just to reuse the draw-until-settled loop, which reads as a second drop. The test should show plainly that there is one release followed by waiting for the outcome. Behaviour and assertions stay as they are, so future changes to the timing only need to be made in one place.

Today drop in PlayTest does two things. It presses at (10, 20) and draws one frame at a time, up to 100 frames, until play.bridge.x + play.bridge.width reaches end, then lifts the touch. After that it draws up to 400 frames until play.isGameover or play.isStop && !play.isOver1. The perfect test needs to stop between those two phases. It draws 32 frames and asserts isPerfect and a score of 1 before the crossing finishes, so it inlines the first phase. Later it calls drop(activity, play, 0). With end 0 the hold loop should exit at once, since the bridge is probably already past 0. It still sends a fresh touch down and touch up, which is noise and could in principle affect the game.

I'll split drop into hold, which covers the press, the growth loop and the release, and settle, which covers the bounded draw loop. drop then becomes hold followed by settle, so its other callers keep the same behaviour. I prefer this to adding a flag or a callback to drop because the two phases are independent and the names read well at the call site.

The perfect test becomes hold to next.perfect.x + 0.1f, then the 32 frames and the same asserts, then settle, then the checks for a score of 2 and next.isPerfect. This also removes the extra touch pair that the old drop(…, 0) sent. The assertions stay exactly as they are. The only behavioural difference in that test is that the extra touch is no longer sent.